The paywall tests pick a variant by editing the in-memory Houston config after the app has received it. Any later Houston query replaces that edit with the device's real served config, so a variant can silently revert partway through a test. Tests should be able to say which Houston fields this device is served, with those values holding for the current config and for every later query. Only then do the variant tests truly exercise the chosen paywall.

Right now `start` in PaywallTest takes a `(HoustonTACConfig) -> HoustonTACConfig` lambda and passes it to `startSignedIn`. That helper waits for Houston to serve the config and then assigns `variant(HoustonPaywall.config)`. Only the local copy changes. The Houston stub still holds the original fields for this device's `ldtrackid`, so the next query probably restores them. The shared helper is being reworked so a variant is a `Map<String, Int>` of Houston field names. It writes those fields both into the stub's served config and into `HoustonPaywall.config`. Every caller has to switch to the map form, and this file is one of them.

For the toggle test that means passing `"paywall_variation" to 6`. The LTO test is less simple. Its lambda also set `lto_countdown_time_start_time`, and the lambda happened to run after `startSignedIn` had already created the application. A map can't carry a side effect, so the pref write has to happen before `start`. The class uses `@LazyApplication`, so the application may not exist yet at that point. I call `RuntimeEnvironment.getApplication()` first so that `SharePrefUtil` probably has a context to write into. The countdown start is now set before Houston serves the config rather than after. Since it is the current time, the countdown should still count as running. `HoustonTACConfig` is no longer referenced here, so its import goes.

The tests should keep pinning down the same outcomes. Variation 6 should land on `paywallToggleFragment`. A running countdown with `paywall_variation` and `lto_paywall_variation` at 4 should land on `paywallLtoRedBannerFragment` and show "$9.99 for the first year" and "50% OFF".